Picking a section from the section list does nothing. The user taps a section, but no section info loads and the app never navigates to the section, or to the trader screen where that applies. Tapping a section should open it, with the Now tab showing the newly picked section's page.

Today `SectionSelectionObserver` launches `SectionInfoLoadCoroutine` on the view model scope only when the emitted `AsyncState` is `Success`. But `liveDataWithCache` and `runCatchingSuspend` use the states differently: the loaded list arrives as `Loading`, and their `Success` only signals that the fetch is still running and carries no value. So the coroutine either never starts with a list or starts with nothing in it. The fix is to react to `Loading` instead. I will add a comment saying why, because the state names read backwards here. The other option is to change the meaning of those producers' states, but that would affect every other observer of them, so I keep the change inside this observer.

I still need to check that `SectionInfoLoadCoroutine` reads its value from the state it is given. I also need to check whether a cached `Loading` can emit more than once and start the load twice. On the screen side, `ResearchFragment` has to show the picked page after the pager restores its state, and its adapter needs to key the edition page by section. A test should sign in and open the section list. It should tap a section and assert that the Now tab shows that section's edition, or the stream when stream mode applies.